The WHERE query generator gets two things wrong. Restrictions on a field inherited from a superclass fail because the field cannot be found. Calling getQuery a second time on the same generator returns different SQL, with AND where WHERE should start the clause. Both should work: restrictions on inherited fields should resolve, and repeated getQuery calls should return identical SQL. Entity hierarchies are common, and callers sometimes build a query more than once.

At present getFieldByName calls clase.getDeclaredField and turns any failure into an IllegalStateException. A restriction naming a field declared on a parent class therefore blows up, even though the bean fragments already walk superclasses, as the comment in getQuery says. The fix is to recurse into clase.getSuperclass() when the lookup fails and throw only once there is no superclass left. That is the smallest change that mirrors how the rest of the generator treats inheritance. Fields that exist nowhere in the hierarchy still reach the same exception. A matching restriction on a superclass field then hits field.getAnnotation(ColumnMetaData.class) the same way as before. Alongside this, getArgsFieldsFilled in the base class has to collect superclass fields too, or the SQL would reference parameters that have no value.

The separator flag lives on the instance and is never reset. The first getQuery sets it, so every fragment of a later call gets AND, and the SQL has no WHERE when queryBase lacks one. The simplest fix is to set separator = null at the start of getQuery, so each call starts fresh. Recomputing from the builder output would be more work for no gain. The update generator has the same SET-versus-comma flag and needs the same reset. A test should build a query from a subclass instance that has only an inherited field set. It should check the exact SQL and the returned rows, and it should confirm that a second getQuery call yields the same string.